After tapping a date in the calendar strip, if the tap-driven smooth scroll stops away from the target row, the list jumps to the target but then stays stuck with the temporary scroll listener. Normal scroll handling should resume after every tap-driven scroll.

Right now, when the scroll state goes idle after a tap-driven smooth scroll, the temporary listener checks where the list stopped. If the first visible position is neither mTargetScrollPosition nor one row before it, and the last visible row is not the final item, it calls setSelectionFromTop to jump to the target. It restores mEventScrollListener only in the else branch. So after a jump, the temporary listener stays attached. If setSelectionFromTop never produces another idle callback, probably nothing ever restores the normal listener, and later user scrolls no longer go through mEventScrollListener.

My fix is to keep the jump exactly as it is and move the restore of mEventScrollListener after the if, so it runs on both paths. I could instead wait for a second idle event after the jump, but that relies on setSelectionFromTop firing scroll callbacks, which I don't want to depend on. A test should pin down two things. First, when the smooth scroll ends away from the target and not at the bottom, the list lands on mTargetScrollPosition and mEventScrollListener is attached again. Second, when it ends on the target, one row short of it, or at the bottom, the list is not moved and the listener is still restored.